Deleting a beneficiary from the sender screen works, but the code around it is hard to follow because almost everything is named for a different action. The adapter's delete call reaches the screen through a method called "add sender". Its reply handler and OTP dialog are named for adding a beneficiary. The beneficiary id is kept in a field called sender mobile. The final callback is named as a generic verify success. I'd like every part of this flow named for what it actually does, with no change in behaviour, so future fixes to deletion land in the right place.

Today, when a user deletes a beneficiary, the adapter builds the JSON request, encrypts it, and calls `listener.addSender`. In the fragment, `addSender` actually calls `MoneyTransferApi.deleteBeneficiary`. A SUCCESS body goes to `handleAddBeneficiaryResponse`, which decrypts it and opens `showBeneficiaryOtpDialog`. That dialog copies `UserSession.beneficiaryId` into a field named `senderMobile` and passes it to `presenter.verifyBeneficiaryOtp`. When the presenter sees a status other than "Not Verified", it calls `view.showVerifySuccess()`, and the fragment responds by clearing the recycler and reloading. Apart from the API call, none of these names says "delete". The `senderMobile` field holding a beneficiary id is the most misleading of them, because `beneficiaryId` is a separate field set by the add flow and is used by the other OTP path.

There is no logic to fix here, so I only rename along the flow. `addSender` becomes a delete-beneficiary method, with parameter names that say request and key. The response handler and OTP dialog get delete names. `senderMobile` becomes a field that clearly holds the beneficiary being deleted. On the `SenderView` interface, `showVerifySuccess` becomes a beneficiary-deleted callback. I keep the new field separate from `beneficiaryId` rather than reusing it. Merging them would let the add-beneficiary OTP path and the delete path overwrite each other's value. Two names are left alone: `handleAddBeneficiaryFailure`, which is shared, and the presenter's `verifyBeneficiaryOtp`. That keeps this change narrow.

Other code has to change with it. The adapter call site and its Javadoc must point at the renamed fragment method. `SenderTransferPresenter` must call the renamed view method. The interface change will break every `SenderView` implementer, so I need to search for other implementers, not just this fragment. The comment in the second OTP dialog that names the old dialog method also needs updating. In the presenter's sender-details parsing, the local `encryptedResponse` actually holds decrypted text, so I rename it to match. The comment about catching exceptions sits in the "No Sender Found" branch, and it belongs in the catch block instead.

While in the fragment, I also drop the local `final DebugLogger logger = new DebugLogger()` from `resendOtp`, the delete method and `verifyAccount`. The delete callback still calls `logger.log("onResponseBody", ...)`, so removing the local only compiles if the class has a `logger` field for it to fall back to. I probably have one, but I need to confirm it before relying on it. Otherwise the build fails, or a different logger gets picked up. Renaming the click parameter from `paramView` to `v` is purely cosmetic.

Behaviour has to stay identical. The request still goes through `deleteBeneficiary(request, keyData)`. A SUCCESS body with an inner SUCCESS status still opens the OTP dialog, and any other inner status still shows "Please check Beneficiary Details". The dialog still sends the session's beneficiary id as the fourth argument to `verifyBeneficiaryOtp`. A successful verify still clears the adapter and reloads. One edge case stays unchanged: decrypt or parse failures in the delete response handler still end silently. I'm not changing that here, but it deserves a separate look.

A test should pin down the whole delete path end to end. Tapping delete in the adapter should invoke the fragment's delete method with the encrypted string and key. An inner SUCCESS should show the OTP dialog. Submitting a non-empty OTP should call `verifyBeneficiaryOtp` with the session's sender id and beneficiary id in the same positions as before. A verified response should trigger the renamed view callback, which nulls the recycler adapter. A "Not Verified" response should still route to `onError`.